On the order preview screen, each row's remark field does not keep what the user typed. When rows scroll out and back, remarks disappear or show up on the wrong row. Each row should always show its own saved remark, including non-ASCII text.

Today the adapter recycles the row's remark EditText (et_quantity). It detaches the old TextWatcher stored in the tag. It never writes the row's saved value back into the field, so a recycled view keeps whatever text the previous row left. The per-row values already live in context.remark[position]. The URLEncoder import suggests they are probably stored URL-encoded, so they need decoding with URLDecoder and "utf-8" before display. A null entry has to become an empty string. If it were skipped, stale text from the previous row would stay.

I set the text right after the old watcher is removed and before a new one is attached. That way the write cannot fire a watcher tied to another position and corrupt that row's remark. URLDecoder.decode with a charset name throws UnsupportedEncodingException. That class is already imported, but I still need to check that the enclosing code catches or declares it. A test should type remarks into several rows, including non-ASCII and empty ones, scroll them off and back, and confirm each row shows exactly its own text.